When the platform coupon is removed or no longer exists, the order total still subtracts the previous coupon's discount. The stale discount should be cleared so the total reflects only the product price, df price and express price, and customers see the correct amount.

In TotalPriceMapper, each recalculation reads platformCouponLiveData and sets dfPrice and expressPrice on the item. It overwrites couponDiscountMoney only when couponData is non-null and isExists is true. Otherwise the field keeps whatever it held before. The total is then product plus df plus express minus couponDiscountMoney. So after a coupon is deselected or expires, the old discount is still subtracted. The comment even says the previous discount is kept on purpose, but that is the bug.

The fix is an else branch that sets couponDiscountMoney to BigDecimal.ZERO, and the comment gets updated to match. I could null the field instead, but subtract would then fail. Zero keeps the arithmetic as it is. A test should apply a coupon, then clear it or set isExists false, and check that the total goes back to the undiscounted sum. It should also cover a null coupon value from the start.